The home screen binding class uses local variable names in its executeBindings body that break Java naming convention: the two string locals holding the voucher amount and the virtual money amount start with an uppercase letter, so they read like type names. Similar binding classes in the mine module have the same problem. The wanted outcome is for these locals to follow lower camelCase, consistent with their neighbours such as amountBean and vipInfoBeanBody. Behaviour must not change. This makes the code easier to read and keeps style checks quiet.

Right now executeBindings declares two String locals, AmountBeanBodyVoucherAmount and AmountBeanBodyVirtualMoneyAmount, both starting as null. When amountBeanBody is non-null they are filled from getVoucher_amount() and getVirtual_money_amount(). Under the 0x6 dirty-flag check they are passed to TextViewBindingAdapter.setText for txtDouquan and txtDoubi. Every other local in the method (vipInfoBean, amountBean, amountBeanBody, vipInfoBeanBody, vipInfoBeanBodyDesc) is already lower camelCase. These two are the exceptions, and their capital first letter makes them look like classes at the call sites.

The fix is a plain rename to amountBeanBodyVoucherAmount and amountBeanBodyVirtualMoneyAmount. Both names are method-local, so only the declaration, the assignment and the setText use of each need to change. Nothing outside the method can refer to them. I will keep the names derived from the access path (amountBean.body.voucher_amount) and not shorten them to something like voucherAmount, because that path-based style is what the neighbouring locals follow. I will also keep the null defaults and both flag checks exactly as they are. With no body, the views still get null text, and the 0x5 VIP branch stays untouched. The mine-module binding classes for VIP pay records, charge DouQuan items and read records get the same treatment. Names there include vipBuyInfoCreate_time and Progress_unionName, and usValueRead becomes progressReadProgressString so its name reflects what it holds.

There is no behaviour to test beyond the build itself. Compilation confirms that no reference was missed. A check that binding an AmountBean with a populated body still puts the virtual money amount in txtDoubi and the voucher amount in txtDouquan would confirm that the two were not swapped during the rename.